The product and variant list adapters are cluttered with explicit casts such as `(view_product_title as TextView)` and `(variant_title as TextView)` on views that are already text views. The compiler flags these as unneeded, and they make the binding code harder to read. They also suggest a type uncertainty that does not exist. I want this binding code cleaned up so it reads plainly and compiles without those warnings. Nothing the user sees should change: title and price colours, fonts, price visibility and text must behave exactly as they do now.

In `StepperAdapter`, the item binding styles two views repeatedly. `view_product_title` gets `primaryColor` as its text colour and a typeface from `configSetUpEntity.productFont`, with a special branch for "Hanson-Bold.ttf" in both the available and unavailable paths. `view_product_price` gets `productPriceTextColor` when that value is non-empty and a typeface from `productPriceFont`. It is shown with a "+" prefixed price when the first variant is named "#PRICE#" and its first value has a positive `impactAmountAfterTax`, and it is made invisible otherwise. Every one of these calls goes through `(view as TextView)`. Yet the same code already sets `view_product_price.text` and `view_product_validation.visibility` with no cast.

The casts are probably left over from a time when these references had a looser type. `VariantsAdapter` makes this clear: `variant_title` comes from `findViewById<TextView>`, and the very next statements call `setTextColor` and `setTextSize` on it directly. So the cast in front of `.text` adds nothing. In `StepperAdapter` I still need to confirm how `view_product_title` and `view_product_price` are declared. If they are typed as `TextView` there too, the cast is a no-op and Kotlin reports it as one. One subtlety matters here. An `as` cast on a local `val` smart-casts later uses, so the bare `view_product_price.text` might only compile because an earlier cast sits above it. If the declared type is really `View`, dropping the casts would break compilation, and the fix would then belong at the declaration, through a typed `findViewById<TextView>`.

I am not switching to safe casts (`as?`) or adding null checks. The views are known to be text views, and a safe cast would quietly hide a layout mismatch rather than expose it. The goal is simply to call the methods on the references directly. I am not restructuring the duplicated font logic in this pass either. That is a separate concern, and mixing it in would make it harder to confirm that behaviour is unchanged.

Since the cast only narrows the static type and never changes the object, runtime behaviour should be identical. The colour parsing, the empty-string guards, the try/catch that logs "Font not found", and the VISIBLE/INVISIBLE choice all stay as they are. The edge case to watch is the one above: any reference whose static type is not `TextView`. The build will tell me immediately.

For verification, a test or manual check should bind an item with a custom `productPriceFont`, a non-empty `productPriceTextColor`, and a "#PRICE#" variant with a positive amount. It should assert that the price is visible, shows the "+" prefix, and uses the configured colour. A second item without such a variant should leave the price invisible. The title colour and typeface should still follow the config for both the "Hanson-Bold.ttf" font and any other font, and the variant title should still show `element.value`.